When the root switch is turned on and Shizuku can't be used, the app sends the user to a full guide. That is heavy-handed for a quick toggle. Instead it should show a lighter prompt explaining that Shizuku is needed. The switch should still flip back to off.

RootSwitchListener handles the root switch turning on in three failure cases: Shizuku is pre-v11, permission isn't granted (after optionally calling Shizuku.requestPermission(0)), or any Exception is thrown while checking. In each of these it calls activity.showShizukuGuide(), then unchecks the MaterialSwitch and returns. The wanted behaviour is a prompt rather than the guide, so I'm pointing all three paths at a new activity method, showShizukuPrompt(). The uncheck-and-return in each branch stays as it is.

I'm swapping the one activity method call rather than adding conditions here, which keeps the listener unchanged in structure. The activity needs the new method, and I still need to check whether showShizukuGuide() has other callers before touching or removing it. A nearby comment still says the code shows "the guide and unchecks the switch". That wording should probably be updated. A test should confirm that each failure path shows the prompt and leaves the switch unchecked.